The data-binding classes identify their variables and observable properties with bare integers: 666 for the view model, 673 for the view state, 0 for "everything changed", and others such as 397 for the postal code. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The bindings should refer to the generated ids symbolically, so they keep working when the numbering changes.

Right now the province/city item binding compares against magic numbers in three places. setVariable switches on 673 and 666 to route to setOption and setViewModel. The two setters call notifyPropertyChanged with 666 and 673. The AddressViewState change callback treats 0 as a whole-object change and 397 as postalCode. None of these numbers is tied to anything. If the generated BR class renumbers, a mismatch in setVariable returns false and the variable is silently not set, and change notifications go to the wrong field. I want to use BR.viewModel, BR.viewState, BR._all and BR.postalCode instead, importing com.cyrezo.BR. The BR fields are probably compile-time constants, which is why they can serve as case labels in the switch. I should confirm that in the generated class. The dirty-flag bits (1L, 2L, 4L) are local to the class and stay as they are.

The same numbers appear in many sibling bindings: the shop banner, catalogue banner, product size detail, home, shipping and HTO bindings all need the same swap. HomeBinding11 also needs BR.collabItemViewStateList in place of 95. Each literal should map to the BR field whose current value it equals, so behaviour doesn't change. The stale "Ids: 666 … 673" comment in ShippingBinding probably wants a look too. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also check that a postalCode property change marks the binding dirty, and that an unrelated id returns false.